The home page pull-to-refresh misbehaves in three ways. Pulling down anywhere in the list triggers a refresh instead of scrolling back up. A failed info load leaves the refresh spinner stuck. Dividers vanish from rows that are not last. The refresh should start only at the top, always finish, and dividers should stay correct.

Right now checkCanDoRefresh on the PtrFrameLayout handler returns true unconditionally. So a downward drag always starts the pull-to-refresh, even when the user is mid-list and only wants to scroll up. The fix is to allow refresh only when recyclerView cannot scroll further upward, which is canScrollVertically(-1) returning false. Separately, the basic-info request's onFailure calls cancelLoadDialog and shows a toast but never calls swipe_refresh_view.refreshComplete(). A failed refresh therefore leaves the header hanging. I'll add that call there, and the other completion paths probably need a look for the same gap.

In the list adapter, item_line is set to GONE for the last position but never set back. Recycled views carry GONE into middle rows, so I'll add an explicit VISIBLE branch instead of relying on the inflated default. Tests should check three things: that pulling mid-list scrolls rather than refreshes, that a failed load ends the refresh, and that dividers stay correct after scrolling back and forth.